A new user who signs up but hasn't entered the code sent to their phone is currently refused at login, as if the password were wrong. They should be able to log in straight away. Entering the code should mark their phone as verified, and their account page should show whether it is. The sign-up test should check this instead of treating login as the gate.

Right now the sign-up test uses `logIn("0987654321", "dave1234")` as its signal. It expects false before Dave enters his code and true after `VerifiedCodeActivity` returns `RESULT_OK` and the sign-up screen finishes. That matches the old rule that an unverified account cannot log in. Once unverified accounts are allowed in, `logIn` will succeed before the code as well, so the first assertion no longer separates the two states. The thing that actually changes when the code is entered is the phone-verified flag on the profile. So I'll add a small private helper in this test. It calls `api().tokenAuth(new User(login, password))` and reads `getUser().getProfile().isPhone_verified()`, which needs the `User` import. The test then asserts the flag is false before the code and true after. A short comment will note that the account can log in before its code and that the code verifies the phone.

If `tokenAuth` ever refused the login, `body()` would probably be null and the helper would throw. That is fine, because a refusal here is exactly what the test should fail on. The stub server probably also needs to let unverified accounts log in and report the flag, which still needs a look. The login test's Carol case should move from refusal to a successful login whose account page shows the verification status.